This is a tidy-up of the Swipe_Dismiss_RecyclerView component and its RecyclerView adapter. The code has redundant local variables that add noise: throwaway empty lists built on every call, a local that only re-copies a field, and an alias for the bound view holder. Clean these up without changing any behaviour, so the code is easier to read and maintain.

Left_Icon_List, Right_Icon_List, Title_List and Subtitle_List each build an emptyList up front. They then return the backing field when it is non-null, so that empty list is allocated for nothing on the common path. I'll return a fresh ArrayList only in the null branch. This keeps the contract that callers get a new, separate empty list rather than a shared one. I'm not switching to Collections.emptyList(), because that is immutable and a caller might modify what it gets back. In the setup code, "Context context = this.context" only shadows the field. Dropping it lets LinearLayoutManager take the field directly, and the object it receives is the same.

In the adapter's onBindViewHolder, viewHolder is just an alias of the holder parameter. I'll use holder throughout. The click listeners capture position, not the holder, so nothing about what the anonymous classes capture changes. None of this should change behaviour. The things worth checking are that the list getters still return the stored list when set and a non-null empty list when not, and that binding still fills the icons, title and subtitle according to the Config flags.